Reviews can show up twice or in the wrong order after pull-to-refresh. If a refresh starts while a "load more" page request is still running, that older reply arrives after the list has been cleared and gets appended to the fresh results. Scrolling can also fire a second page request before the first one has answered. And when there is no internet, the refresh spinner keeps spinning. The review list should only ever show the results of the latest refresh. Each page should load once, and the spinner should stop when no request can be made.

Right now pagination is driven by the `loading` latch in the scroll listener. When the last item becomes visible it drops to false and one page is requested, and any scroll state change re-arms it. `onRefresh` resets `min` to 0 and `max` to 10, shows the spinner, and clears `arrayList` when it isn't empty before requesting again. Every reply goes through `onAsyncHttpResponseGet(response, url)` into `getRatingReviewResponse`, which stops the spinner and appends. Nothing ties a reply to the state the list was in when the request was sent.

That is the cause. A page request started before a refresh still lands after the list has been cleared, and its items get mixed into the new first page. Separately, `loading` is re-armed by scroll state changes rather than by the reply. So a user who keeps scrolling near the bottom can start another page request while one is already in flight. The no-internet branch of `getRatingReviewApi` only shows an alert and never calls `setRefreshing(false)`.

I could try to cancel the in-flight call on refresh, but this activity doesn't keep a handle to the request. Cancelling also depends on how `AsyncHttpResponse` wraps its client. Instead I'll keep a `refreshCount` generation counter that `onRefresh` bumps. I'll pass it as a string through the `AsyncHttpResponse` constructor that takes an ID, and implement the matching `AsyncHttpResponseListenerwithID` callback. It forwards to the existing two-argument handler only when the ID equals the current `refreshCount`, and otherwise drops the reply. I believe both the three-argument constructor and that interface already exist in the helper. I still need to confirm that, and confirm that the helper calls the ID variant when an ID is supplied. For double page loads, a `requestPending` flag is set just before posting and cleared at the top of `getRatingReviewResponse`. The scroll listener then requires `loading && !requestPending`.

Some edge cases need care. A dropped stale reply never reaches `getRatingReviewResponse`, so it never clears `requestPending`. That is fine because the refresh has already issued its own request, which set the flag again, and that reply will clear it. What I still need to check is whether the helper's failure path reports back to this listener at all. If it doesn't, `requestPending` could stay true after a failed call and block further scrolling. The string comparison of `refreshNumber` against `String.valueOf(refreshCount)` is exact, so a counter that only goes up is enough. Adding `view_rr_srl.setRefreshing(false)` in the no-internet branch covers both the refresh path and the scroll path.

A test should pin these down. First, start a page load, trigger a refresh before it answers, then deliver the old reply: the list must contain only the first page from the new request. Second, simulate repeated bottom scrolls while a request is pending: exactly one request should go out until its reply arrives. Third, refresh with connectivity off: the spinner should stop and the alert should appear.